Voiding part of an item's quantity in the void-quantity dialog leaves the order in a wrong state. When more than one unit is voided, only one unit's price and taxes come off the subtotal, tax and total. The balance jumps to the new total instead of being reduced. The row's remaining quantity comes from the entered count rather than what was on the row. Separately, with two rows left, the list is cleared whenever the last row lacks a menu item id, even if the first row still has one. Voids should adjust totals, balance, quantity and list clearing by what was actually voided.

Right now the partial-void path calls `calculateTotals` with "1" no matter what `value` the user entered. It then subtracts a single unit's `getTax1_amount` and `getTax2_amount` from the tax label. Voiding three of five units therefore only takes one unit's worth off subtotal, tax and total. The fix is to pass `value` as the count and multiply each tax amount by `value`. The tax amounts are probably per unit, since the current code already subtracts them once for a one-unit calculation. I still want to confirm that `calculateTotals` treats its count argument as a multiplier on unit price, and that it does not already fold tax in, or tax would come off twice.

The balance line sets `tv_balance` to the freshly computed `total`. That is wrong whenever the balance and total differ, for example after a partial payment. The comment says the new-item path reduces balance from its own previous value. Void should mirror that: read the current `tv_balance` and subtract the same `itemTotal`, which by then includes the multiplied taxes. I considered recomputing balance from total minus payments, but that needs payment state this fragment probably doesn't track. Subtracting the delta matches the other path.

For the quantity, the larger-value branch stores `value - 1`. That ignores the row's existing quantity entirely. The correct remaining quantity is the previous quantity minus `value`. I'll read the previous quantity with `Utils.SafeInt` on `getQuantity()` so an empty or malformed string doesn't throw. The result could go to zero or negative if `value` exceeds the current quantity. I should check whether the dialog's input already bounds `value` by the row quantity. If it doesn't, that bounding is a separate concern.

The two-row clearing check loops over both rows, but each pass assigns `isClear` outright. So only the last row's `getMenu_item_id` decides whether `dataAry` gets cleared. A leftover header or blank row could then wipe a real item. The intent is to clear only if no row has a menu item id, so the loop should AND into `isClear` instead of overwriting it. Short-circuiting this way is fine because the check has no side effects.

The comments around each of these spots describe the current behavior as if it were intended. They need rewriting to state the corrected behavior, or they will mislead the next reader.

Tests should cover several cases. Voiding N units of an item with known price and tax should lower subtotal by N times price, tax by N times the summed taxes, and total by their sum. Balance should drop by the same amount from a balance that differs from the total. Remaining quantity should equal the prior quantity minus N. With two rows, where the first has a menu item id and the second doesn't, the list must not be cleared. It should clear only when both ids are empty. A single-unit void should produce the same numbers as before.